The binding classes for dialogs such as the unverified-account dialog import ViewBinding and ViewBindings from a placeholder `unnamed` package. They also call findChildViewById with the id first and the root view second. Both need to line up with the real androidx viewbinding library so these classes compile and bind their views.

DialogUnverifiedAccountBinding implements ViewBinding and, in bind, looks up contactButton through ViewBindings.findChildViewById. It breaks out of the missingId block when the lookup returns null. Both types come from a package named `unnamed`, which is unclear and should be the androidx.viewbinding artifact. The call passes (id, rootView), but the androidx method takes the root view first and the id second. So once the import is switched, the argument order has to flip as well, or the call won't compile. I'll point both imports at androidx.viewbinding and reorder the arguments. I won't add an overload or a shim that keeps the old order, because matching the library's real signature keeps these classes consistent with everything else that uses viewbinding.

The same pattern repeats across the sibling bindings, including DialogContactSupportBinding, DialogDisableAchBinding and ViewHolderBankAccountBinding. One of those, ViewHolderBankAccountBinding, assigns the id inline inside the argument, so I need to keep that assignment intact when swapping the order. The bind logic stays as it is: the lookup order, the null checks and which id gets reported when a view is missing. Other bindings likely still need a look for the same leftover imports. A test should inflate a layout and check two things: that bind returns a binding when contactButton is present, and that it fails, naming contactButton, when the button is absent.